The temporary disk machine used by the disk-group tests only half looks like a real install. It points the code at kfod directly through a system property, so the code's own kfod discovery is never exercised. It has no cluster configuration files, and its inventory names an 11.1 CRS home. Tests of cluster-stack facts cannot run against it: CRS home, cluster name and CSS version. The fixture should describe a consistent 11.2 grid-plus-database machine that the code discovers by its normal means, and later tests should not see values cached from an earlier layout.

Today the fixture builds disks, an oratab with +ASM and two databases, and an inventory with one "crs" home whose oracle.crs component is 11.1.0.7.0. For kfod and srvctl it writes small wrapper scripts into the grid home's bin and the scratch's ext/bin. Each wrapper bakes in ORATAB and execs the matching script under stubs/bin. It then sets KFOD.HOME to the grid bin, along with the oratab, scratch path and invPtrLoc properties. Only ASMUtility's singleton is dropped. A private set() helper records a property's old value the first time that property is set, and close() restores from that record.

The gap is that nothing about the cluster stack exists. No etc/ocr.loc or olr.loc is written, and Cluster.CONFIG_LOC is not pointed anywhere. There is no cemutlo for the cluster name, and the inventory version does not match the 11.2 entries in the oratab. Forcing KFOD.HOME also means the init path that locates kfod through the inventory's homes is skipped. I want a test that asks CRSInfo for the CRS home and cluster name, asks InventoryInfo for the CRS home, and asks CSSInfo for the version. Against this fixture those answers would come from nothing real.

The plan is as follows. Both inventory homes become 11.2.0.3.0: the crs home at asmHome and a db home at dbHome carrying oracle.rdbms. I write ocr.loc with ocrconfig_loc=+DATA and local_only=FALSE. I write olr.loc naming asmHome as crs_home, and point Cluster.CONFIG_LOC at root/etc. I drop my hand-written wrappers and reuse ClusterScratchFixture.copyScript. Kfod, srvctl and cemutlo go into the grid bin, and kfod also goes into the db home's bin and the scratch ext/bin. Since the scripts then receive the oratab and etc/ location from the launcher, I probably no longer need to bake ORATAB into each one. That shared helper keeps the stub setup in one place rather than a second copy here. Instead of setting KFOD.HOME I clear it, so the code's own init has to find kfod, likely through the db home of matching version.

Clearing a property breaks the lazy save in set(), because a cleared key would never be recorded and close() could not put it back. So I record every key in PROPS at the start of the constructor and drop set() altogether. Cluster.CONFIG_LOC joins PROPS so it is restored too. I still need to check that close() handles a saved null by clearing the property rather than setting a null.

CRSInfo and InventoryInfo evidently cache what they read, just like ASMUtility. If a previous test had already populated them, the new layout would be ignored. resetUtility therefore nulls the static instance field on all three classes. That relies on each class having a field called "instance"; I should confirm this for CRSInfo and InventoryInfo before relying on reflection.

For tests, a stack-facts test on this machine should pin down several things. CRSInfo.getCRSHome() and InventoryInfo.getCRSHome() should both equal asmHome. The cluster name should be the local host's short name, which is presumably what the cemutlo stub reports. CSSInfo.getCSSVersion() should be "11.2.0.3.0". The existing disk-group validator tests must keep passing now that kfod is found without KFOD.HOME. Where the RECO check reports the unknown disk group, asserting its cause text shows the +ASM instance name is really being read from this layout.